Calls that convert time-series units pass bare integers such as 1 and 2 to say which unit system is meant. Readers have to remember that 2 means SI and 1 means English. The target system should be spelled out by name at each call site, so the code is easier to read and harder to get wrong.

In LossRate, the lead and lag time-series containers are read from their HmsTimeSeries. If the series' unit system is not 2, each container goes through HecDataConversion.convertUnits(tsc, 2). Radiation, SnowComponentRunner and SedimentMethod pass the same literals, and SedimentMethod also uses 1 for the source system. The numbers are opaque. I will pass the named HecDataConversion constants instead: SI for 2 and ENGLISH for 1. The conversion class already owns the meaning of these codes, so its constants are the natural names, rather than a local alias in each caller. I need to confirm those constants exist with those exact values.

Behaviour must not change. The getUnitSystem() != 2 guards in LossRate still compare against a literal, and I am leaving them as they are for now. A test should read an English-unit series through LossRate and confirm that the lead and lag values come out in SI exactly as before. An SI series should pass through unconverted.